The toll-tag delete action no longer fits the API client. Its calls now return a response type read through `raw()` and `errorBody()`, so the delete code no longer builds. Callers also want to start a delete from the tag set in params, without passing a device id. That call should do nothing if a delete is already running. Server errors should come back as the shared feature-error result.

Today `deleteZalreLor(deviceId)` sets `inProgress`, calls `api.deleteZalreLor` and checks `response.response.isSuccessful`. On failure it reads `response.errorBody?.string()`, parses it into a `Feature` with Gson, logs it through `FeatureFormatter` and returns `DeleteTagFeatureError`. The `finally` clears `inProgress` on every path. The client's response now exposes `raw().isSuccessful` and `errorBody()`, so I switch to those. The Gson parsing, the logging and the `DeleteSuccess` return stay as they are. The error result becomes `FeatureErrorResult4`, and I still need to confirm it fits the `ProductBase` return type.

For the params-driven entry, `SmsRemindersLambda` already holds the guard. It returns early (now with `DeleteCancelled`) when `owner.inProgress` is set. Otherwise it casts params to `TagParams` and passes the serial number as the device id. So I add a parameterless `deleteZalreLor()` that opens a `coroutineScope` and invokes the lambda with it. I don't make every caller build the lambda. It returns `Any` because the lambda does.

A test should pin down four things:
- A successful response gives `DeleteSuccess`.
- A failed response with a missing or unparseable body gives the feature error with a null feature.
- `inProgress` is reset after both of those.
- The parameterless call returns `DeleteCancelled` while a delete is running.